When the login autocomplete field is used as a password box, it still pops up the dropdown of suggestions. Those suggestions are built from whatever is typed, so the password shows in plain text. Password inputs should never show suggestions. The normal autocomplete for account fields should stay as it is.

LoginAutoCompleteEdit adds a SimpleTextWatcher. In afterTextChanged it returns early only when mCloseAutoComplete is set. Otherwise it calls suggestionsFor(s.toString()) and fills the dropdown from the typed text. Nothing in that path looks at whether the field masks its content. So when this widget is given a password transformation, the masked text can still come back unmasked in the suggestion list. Relying on every layout or caller to also set the close-autocomplete flag is fragile.

I'll make the watcher also bail out when getTransformationMethod() is a PasswordTransformationMethod. Then it follows the field's actual state, including when the transformation is toggled at runtime, for example by a show-password switch. I check at the moment text changes rather than caching it in init(). When the password is revealed by removing the transformation, suggestions would come back. That looks acceptable, because the text is already visible. A test should check that no suggestions appear while the password transformation is set, and that they still appear for a plain field.